The password reset screen wires its buttons and countdown through RxJava chains whose operators are called by short, unclear names such as m, j, f, o, h, a and b, which are probably not part of the library's public API. The code is hard to read and check, and probably does not build against RxJava as it stands. I want these chains to use the library's real operators, with no change in behaviour. The reset buttons should still ignore repeat taps within a second, the show-password toggle should still work, and the resend countdown should still lock the button while it runs.

In bindListeners, each of btnReqCode and btnChange gets a click stream from RxView.d. That stream is passed through an operator called as m(1, TimeUnit.SECONDS) and then into j with a Consumer. btnShow's checked stream from RxCompoundButton.a also goes into j. In startCountdown, Flowable.a(1, TimeUnit.SECONDS) is followed by f(COUNTDOWN_SECONDS), by o with a Function that returns COUNTDOWN_SECONDS minus the tick, by h with a Consumer<Subscription> that makes btnReqCode unclickable, then by a(l()), a(AndroidSchedulers.mainThread()) and finally b with the Consumer that sets the button text. Judging by the arguments, these are throttleFirst, subscribe, interval, take, map, doOnSubscribe, compose, observeOn and subscribe again. The Flowable chain ends in b while the click streams end in j, so the letters are not one consistent naming. That is why I would rather use the real operator names than guess at a mapping.

I keep the operator order exactly as it is, because order matters here. doOnSubscribe stays ahead of compose(l()) and observeOn, so the button is locked when the subscription begins. map stays after take, so with the tick starting at 0 the label reads from COUNTDOWN_SECONDS down to 1, as the comment says (60 down to 1). The entry points RxView.d, RxCompoundButton.a, l() and r() keep their current names, and whether they resolve still needs a separate look. The same renaming is needed in other screens that use these chains, such as the settings, login, change-password, search and patient-confirm code.

A test should check that a second tap on btnReqCode or btnChange within one second does not call the presenter again. It should also check that startCountdown makes the button unclickable on subscribe and emits COUNTDOWN_SECONDS values, counting down to 1, on the main thread.